The search-category pager is meant to change pages only when the code calls setCurrentItem, but users can still swipe between pages with a finger. Swiping should do nothing, so the pager moves only when the app tells it to.

CustomViewPager currently overrides only canScrollHorizontally to return false. That tells parents and nested scrollers the pager cannot scroll sideways, but ViewPager's own drag handling runs through onInterceptTouchEvent and onTouchEvent, which still pick up a horizontal drag and page. So the class comment's promise that pages change only through setCurrentItem does not hold.

I'll override both touch methods to return false. The pager then never intercepts a gesture from its children and never consumes one itself, so no drag can start. Events pass down to the page contents, so taps and vertical scrolling inside a page probably keep working. Programmatic setCurrentItem, with or without smooth scroll, does not depend on touch, so it still works. A test should confirm that a horizontal swipe leaves getCurrentItem unchanged, that setCurrentItem still switches pages, and that clickable views inside a page still get clicks.